The bottom bar has only a Camera tab. Live view, route kind 2, has no screen and nothing leads to it. Users want a Live view tab next to Camera so they can see the connected camera's live image. The tab needs an icon that matches the app's other drawn icons.

ShootIcons builds each of the app's 24 dp vectors lazily and caches it in a static field: camera, the USB trident and the disconnect arrow. The bottom bar's topLevelDestinations lists a single TopLevelDestination for CameraRoute with the camera icon. The live view destination exists as a route kind, but RouteEntry composes nothing for it. Adding it to the bar needs both a label, tab_live, and an icon, and there is no screen-like icon yet.

I add liveView() in the same cached, lazy style as the others. Its ImageVector is named "Filled.LiveView" and holds one closed rectangle path from (2,5) to (22,19), a 20 x 14 screen, filled solid black like the rest. It is only a placeholder, so a detailed glyph can wait. AppRoot passes it as both the selected and unselected icon, as it does for the camera. RouteEntry routes kind 2 to the new LiveViewTab. A test should check that liveView() returns the same instance on repeated calls and that it is 24 x 24.